In FileForwardActivity, the text and link sending methods keep a local variable named jsonData that only holds a short fixed prefix ("ccc" or "lik"), and it holds no JSON. The name misleads readers. The message-building code should be easier to read, and the outgoing message bodies must not change.

In sendTextMessage, a local String jsonData is set to "ccc" and then concatenated with the result of buildReplyJson(null, messagebody) before it goes to buildDeliveryMessage. In the web-URL branch of the link sender, another jsonData holds "lik" and is prefixed to messagebody. Neither variable holds JSON. Each is just a type tag, used once and never reassigned, so the name suggests something it is not. I'll inline the literals at the call sites and drop the variables. A shared constant or a rename is another option, but each tag appears once in these methods. Inlining keeps each message's prefix right where the body is built.

Behaviour has to stay identical. The strings passed to buildDeliveryMessage are still "ccc" plus the reply JSON and "lik" plus the raw URL text. The JSONException handling around the text case is unchanged. A test should check that the delivery message body starts with exactly "ccc" or "lik" followed by the expected payload. Nothing outside these two methods needs to change.